Several places cast the result of findViewById to View even though that is already its return type. The redundant casts clutter the view-binding code and trigger lint and IDE warnings. They should go across the codebase without changing behaviour.

In DeviceAdapter's view binding, seekBarLayout is assigned from view.findViewById(R.id.seek_bar_layout) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The other casts next to it, to ImageView, CheckBox, MySeekBar and ImageButton, narrow the type and are still needed, so I leave them alone. The same pattern appears elsewhere: a background lookup in ImageHeightOnPreDrawListener, and an inline cast before setBackgroundColor in RecordingsExpandableAdapter. There are probably more in files I still need to check.

I'm dropping only casts whose target is exactly View. The nearby narrowing casts, like the RelativeLayout cast on getParent() or the GradientDrawable cast on getBackground(), stay in place. Removing the cast cannot change runtime behaviour or null handling, since the null check on background still works the same. The compiler and lint are the real check here. A test can only confirm that the views still bind and render the same way as before.